The terms dialog composables, AccountTermsDialog and renderDialogContent, declare their optional `modifier` parameter with an unclear type called `countStackFrames`. When no modifier is passed, they fall back to that same type. This hides the fact that callers are supposed to pass an ordinary Compose modifier. The parameters and their defaults should use the real Compose `Modifier` type, matching how the drawer and the other composables are being updated.

Today both AccountTermsDialog and renderDialogContent take `modifier: countStackFrames?`. When the default bit for that parameter is set, they assign `resolvedModifier = countStackFrames as countStackFrames`, which is the companion-object-as-default pattern Compose uses for `Modifier`. The name is unclear, and the usage shows it plays the role of `androidx.compose.ui.Modifier`. The same type shows up in AppDrawer, the restart helper classes and the size/positioning helpers, and all of those are moving to `Modifier` together. This file has to follow, or it will no longer type-check against helpers that now take and return `Modifier`.

I will write the fully qualified `androidx.compose.ui.Modifier` in the two parameter declarations and the two default assignments instead of adding an import. That keeps the edit small and avoids a clash with any other `Modifier` name imported here; this probably needs a quick look. The default-bit logic and the composer group calls stay as they are. Only the type changes. Any restart lambdas or other places in this file that capture the modifier still need checking so the types line up. A compile of the module and a smoke test rendering the dialog with and without an explicit modifier should confirm nothing else relies on the old type.